The AppsFlyer Cordova plugin parses event parameters through classes with unclear short names instead of the JSON library's normal public API. That makes the plugin hard to read and fragile to build. Event logging should parse the parameter JSON into a map through the library's standard, readable classes, with no change in behaviour.

Today the plugin reads the event name and a JSON string of parameters from the Cordova arguments. It builds a `j` object, calls `c` on it with the JSON, and gets the target type from an anonymous subclass of `a<HashMap<String, Object>>`. It then hands the resulting map to `AppsFlyerLib.logEvent` and replies "success". These names are probably Gson's parser and its `TypeToken`, but they are not the names the library publishes. Compiling against a normal Gson dependency probably fails, and nobody can easily tell what the code does. I will switch to `new Gson().fromJson(...)` with an anonymous `TypeToken<HashMap<String, Object>>`. That is the same pattern Gson documents for generic types, so the generic type is captured the same way. I prefer this over rewriting the parsing with `JSONObject`, because that would change how values come back.

With Gson, numbers inside an `Object` map come back as `Double`, and nested objects come back as Gson's own map type. A JSON `null` string gives a null map. I still need to check the Gson dependency in the build configuration. A test should send string and numeric params and check the map that reaches `logEvent` and the "success" result.